The creator's media picker needs four more layouts with data binding: the creator panel, the picked-media chip (image_pair_item), the item preview, and the media item card. Today the data binding mapper for this module knows only its eight existing layouts, so inflating any of the new ones through data binding returns no binding. The new picker screens and adapters then cannot bind their views. Every one of the four layouts should give back its proper binding class when inflated. An unexpected tag should fail loudly, the same way it already does for the existing layouts.

The mapper class currently registers eight layouts. Each one gets an int constant from cardView up to recyclerPanel = 8. A SparseIntArray sized 8 maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag such as "layout/recycler_panel_0", and constructs the matching binding. If the tag does not match, it throws IllegalArgumentException. LayoutTagMap holds the reverse map from tag string to layout id, in a HashMap also sized 8. Anything missing from these tables is invisible to data binding, and that is why the new picker layouts cannot bind at all.

I'll extend the tables the same way rather than inventing another lookup path. The new layouts get constants 9 to 12: creatorPanel, imagePairItem, itemPreview, mediaItem. I put them in layoutIdMap and layoutIdsByTag and raise both capacities to 12. Each new switch case checks for its "_0" tag and constructs the right binding. CreatorPanelBindingImpl, ImagePairItemBindingImpl and ItemPreviewBindingImpl all live in app.creator.binding. For media_item the binding class is MediaCardBinding, not a MediaItemBindingImpl. That name is unclear, so I need to check that the class exists with a (DataBindingComponent, View) constructor. Each case keeps the same error message pattern as the others, "The tag for X is invalid. Received: ".

The tables are only useful if they stay consistent. Every constant has to appear in layoutIdMap, in the switch, and in layoutIdsByTag, and the tag strings have to match what the layout XML produces. I'm not changing anything else in the class, including the other lookup methods or any BR/variable name tables that sit outside these hunks. If a new binding uses a variable name those tables don't know yet, the variable lookup will probably still need an update. ImagePairItemBindingImpl reads BR.item, so item must already be in BR. The capacity numbers are only hints, but I keep them in step with the counts.

ImagePairItemBindingImpl calls mapBindings with 3 and takes bindings[1] and bindings[2] as ImageViews. So image_pair_item has to have its root plus two tagged ImageViews, firstImage and secondImage, in that order. Its executeBindings loads the thumbnail of the item's media into firstImage and passes a null uri when the item is null. That null path matters when views are recycled before setItem runs.

A test should inflate each of the four layouts through DataBindingUtil and assert the returned binding type, with MediaCardBinding for media_item. It should check that the tag map resolves each "layout/…_0" string to its layout id. It should also pass a view with the wrong tag and expect IllegalArgumentException with the layout's name in the message. Finally, the test should confirm the eight existing layouts still resolve as before.